Task-screen recomposition currently points at the wrong composables. Now that the task screens sit in their own class, the restart wrapper still routes the shared-event sheet and the task dialog to functions whose names do not describe those screens and probably no longer match what the task-screen class provides. When either screen recomposes, the wrapper must re-invoke the same composable that first drew it, with the same view model, argument and change mask. Otherwise the shared-event sheet and the task dialog can fail to refresh or break the build.

ComposableWrapper is the restart lambda that a composable hands back so it can be invoked again. It stores a key, two arguments and an int mask in a field called `flags`. On invoke it switches on the key and calls the matching composable with the two arguments, the composer, and `L.d_2.X(this.flags | 1)`. Cases 0, 1, 3 and 4 call into CalendarScreen, TaskScreenUtils.LabeledIconRow and UiHelpers.Agenda. Case 2 calls TaskScreenUtils.RsvpOptions with a CalendarViewModel and a String. The default case calls TaskScreenUtils.TaskDateEditor with a CalendarViewModel and a Task.

TaskScreenUtils no longer extends U.b_2. It now holds the task screens itself, including the shared-event sheet. So the restart targets have to be the functions that actually register this wrapper. A view model plus a string id fits the shared-event view, and a view model plus a Task fits the task dialog. I will point case 2 at SharedEventView and the default case at TaskDialog, and keep the argument casts as they are. I should check that the key each of those functions passes when it creates the wrapper is 2 and an unused key respectively. A mismatch there would silently draw the wrong screen.

I am also renaming the field from `flags` to `changed`, because it is the change mask that gets forwarded, not a bag of options. The constructor parameter can keep its name, and the `| 1` that forces the restart bit stays. Any code that reads `.flags` on this class still needs a look. A test should pin down that invoking the wrapper with keys 2 and 5 reaches SharedEventView and TaskDialog with the original arguments and the stored mask with bit 1 set. It should also check that the other keys still route where they did.